The correlation panel and the ANOVA panel each carry their own copy of the same code. That code builds the result section, which holds the warnings checklist, one card per result table, and the "save to project" and "output to report" buttons. Both panels also have an identical full-width button helper. Because the copies can drift apart, a fix to one panel's results or buttons can quietly miss the other. The correlation panel should share the ANOVA panel's result-section and button behaviour, so the two look and act the same.

Right now CorrelationBody adds a "run" item that calls its private button helper. When result is not null, it then adds a "warnings" item (only if result.warnings is not empty), one item per ResultTable keyed by its key, and an "actions" item. The actions item shows the primary action with save_to_project at kind 0 and the secondary with action_output_to_report at kind 1, each only when not null. AnovaBody builds exactly the same thing, and the private button methods match line for line. Each reads the label size from its own class's dimens field.

I'm keeping this shared code in AnovaBody rather than starting a new shared file. I'll make button a static method that takes Dimens as a parameter, since a static method can't read the instance field. I'll also pull the result block out into a static resultItems method in the same class that takes the list, the result, both actions and dimens. CorrelationBody then calls AnovaBody.button for its run item and AnovaBody.resultItems for everything after it, and its private button method goes away. AnovaBody's own run button has to pass dimens now too. The null-result case is still handled inside the helper, so neither caller needs a guard.

Tests should check that both panels still produce the same item keys in the same order. Specifically: no result items when result is null, "warnings" only when there are warnings, one item per table, and buttons in the "actions" item only for actions that are not null, with the correct labels and kinds. The correlation panel's run button should keep its enabled state, tied to canCompute.